When a profile photo upload fails, the profile still gets a broken image URL: the delivery domain with an empty or default path. A failed upload should surface as an upload failure, and no profile URL should be stored. Otherwise the profile points at a nonexistent image.

Right now requestImageUpload calls LiveSdkManager.requestImageUpload and unwraps the kotlin.Result with getOrNull. On failure it falls back to a default-constructed PhotoUploadResponse. The code then copies member with profileUrl set to ConfigManager.getImageDeliveryDomain() plus that default url. So a failed upload silently writes a bogus URL and callers see success. I'll replace the fallback with throwing UploadImageFailException. This aborts before member is touched, so the existing profileUrl stays as it was. I could have skipped the copy when the result is null, but that would still hide the failure from the caller, who probably needs to show an error.

Callers of requestImageUpload, and whatever eventually calls it up the chain, probably need a look to confirm they catch UploadImageFailException and don't crash. I should also check whether its constructor takes the underlying cause. A test should pin down two things: when the SDK returns a failure, the exception propagates and member.profileUrl is unchanged; on success, the URL is still the domain concatenated with the response url.